When the 2D-code server replies with a short header, such as a result code with no length field, or drops the connection without answering, the client throws an unchecked exception (a parse failure or a null dereference) instead of returning an error code. Callers should get the usual packet or socket-read error, with the connection cleaned up.

Today the reply handler builds a String from czSocket.receivePacketHeader(packetHeadLen), taking 14 characters. If that call gives back null, which is probably what happens when the peer resets the connection, the String constructor throws a NullPointerException. Only trim() sits inside the try that catches StringIndexOutOfBoundsException, and trim() never throws that. The real risk comes after the try. substring(0, 4) and substring(4, 14) run on the trimmed buffer, so a header holding only "9001" is cut short by trim() and makes substring throw. A blank or non-digit length field makes Integer.parseInt throw NumberFormatException. None of these are caught.

I'll move the substrings and the parseInt into the existing try and catch both exception types. Both map to server_disconnection() and E_PACKET. That means packetLength has to be declared before the try. I'll wrap the header read the same way, with NullPointerException leading to server_disconnection() and E_READ_SOCKET. The same pattern exists in the other header parser in this class and in the AI variant, so those need the same fix. A test should use a server that sends only a result code and expect 1017. For the AI client, a test should also have the server reset the connection.